The activities call a base-activity title helper and an offline lecture accessor by names that no longer match the renamed APIs, so Player_Audio no longer compiles against them. The audio player should keep showing its "Lecture N" or "Wall" title and reading the lecture time as before.

Player_Audio sets its title through setScreenTitle, using "Lecture" plus lectureIndex when lectureId is above zero and "Wall" otherwise. In the OfflineLecture observer it reads offlineLecture.getLectureTime() into lectureTime. The shared base activity's title setter is now named setToolbarTitle. Other activities move to the new name at the same time, including Activity_AllUnits, Activity_Notifications and Activity_Prerequisites. OfflineLecture's time accessor is probably renamed to getTime. I could keep alias methods under the old names, but every caller is moving over together, so duplicate entry points would only linger. The fix is to call the new names directly and leave the logic as it is.

Behaviour should not change. lectureTime is still cast to float only when offlineLecture is non-null, and reportProgress still runs when loggingEnabled. I still need to check that getTime returns the same unit and value that getLectureTime did. A quick check should confirm the toolbar shows the translated "Lecture N" for a positive lectureId and "Wall" otherwise.